In the printer pairing screen, a user who connects to a printer, leaves the app and then comes back while still connected should find Imprimir and Guardar still usable. The printer test should cover that round trip. The test also has to keep passing now that sign-in and the startup network checks no longer run synchronously on the main thread, so its final login step must wait for the outcome.

The printer test in ImpresorasTest pairs, connects and waits until btn_pagina_prueba is enabled. It then prints a test page and content, saves, and taps Ingresar on the login screen. It never checks what happens when the pairing activity is stopped and started again while connected. That lifecycle path is probably where the screen's button states get reset, so I want the test to cover it. I will drive it with the instrumentation's callActivityOnStop and callActivityOnStart on the activity. Right after that, I will assert that btn_imprimir and btn_guardar are both enabled, before the test page is printed. Whatever the activity does on start or stop has to keep those buttons enabled while the connection is alive, and I still need to look at that code.

The last step also needs care. The network lookups in LoginActivity and MenuActivity now run on their own thread and post results back to the main thread. A single performClick followed by one idle of the main looper may no longer see MenuActivity started. So instead of clicking btn_ingresar directly, I call PruebaBase's shared tocarIngresar helper. It polls for up to 5 seconds and stops early when a new activity starts, a new dialog appears, or a field error is set. That gives the existing getNextStartedActivity assertion a stable result.